When the feed response comes back empty or with null data, clearing the stored feed ids happens on the background thread that parses the response. The feed observer fills the same list on the main thread, so the two can touch it at once. That risks crashes or stale ids. The clear should run on the same thread that fills the list, and the empty-feed error should still be raised.

Right now `parseFeedResponse` clears `this.feedIds` inline and then throws an `ErrorViewState` carrying the empty-post-or-article message. It does this in two places: when `getData()` is null, and again after the per-item pass when the data is null or empty. The method probably runs inside an Rx map on a worker scheduler, and `feedObserver` adds ids on the main thread. The list is not thread-safe, so a clear on the worker can race an add on the main thread. I'll check how the call chain subscribes to confirm that. One option is to wrap the list or synchronize on it, but then every reader would need the same lock. Posting the clear through `AndroidSchedulers.mainThread().scheduleDirect` keeps every mutation on one thread and leaves the rest alone.

The catch is ordering. The clear is now queued, not immediate, so it can run after the throw. It should still land before or alongside the error delivery on the main thread. I'll check that no observer reads `feedIds` in between and expects it empty. I'll also update the Javadoc to state the threading. A test should check that after an empty response `feedIds` is empty once the main looper drains, and that the `ErrorViewState` is still thrown with `ErrorType.ERROR_VIEW`.